Several Robolectric UI tests need the text of one view in every row of a RecyclerView, scrolling each row into view first. Today that helper is a static method on the courses test, so the attendance report, student attendance and QR attendance tests all reach into CoursesTest to use it. This couples unrelated test classes to one another. A generic list helper belongs with the other shared driver utilities. We want the "text of every row" lookup available from the common test driver, with the same behaviour, and every test that reads row texts using it.

The row-reading helper, everyRow in CoursesTest, walks the adapter's item count. For each position it calls scrollToPosition and waits until the list no longer has a layout requested. It then reads the TextView with the given id from that row's view holder. AttendanceReportTest uses it for student names, absence counts, day names, states and dates. StudentAttendanceTest and QRAttendanceTest call it too. Nothing in it is specific to courses. It sits on CoursesTest only because that is where it was first needed, which is why other test classes now import a sibling test just for a utility.

AppDriver already holds the shared driving helpers these tests use, such as rows and waitFor, so I'll move the logic there as allItems with the same signature: a RecyclerView and a view id, returning a list of strings. I'm moving the helper rather than building a separate base class or copying it into each test, because AppDriver is already the common dependency and the body depends only on AppDriver.waitFor. The behaviour must stay identical. Keep scrolling per position and waiting on isLayoutRequested. Otherwise, rows beyond the viewport would have no view holder and the lookup would fail with a null.

Once the helper is moved, CoursesTest's own students check calls AppDriver.allItems inside its polling waitFor and its assertion. The now-unused TextView and ArrayList imports in CoursesTest go away. In AttendanceReportTest I switch every CoursesTest.everyRow call to AppDriver.allItems, including the dates list whose digits are checked afterwards. The other two tests get the same swap. The existing assertions stay as they are and act as the check that the moved helper returns the same ordered texts as before.